ClipBoardUtils is still called through the single-letter wrappers a, c and d, which tell a reader nothing about what happens to the clipboard. Callers should use descriptive names, and the meaningless aliases should go, so that clipboard reads and writes are easy to follow and search for.

In this fragment, fillLinkFromClipboard, pasteClipboardLink and initViews all read the clipboard through ClipBoardUtils.d. That method only forwards to getClipText. In the same way, a forwards to copyText and c forwards to copyTextQuietly. The short names hide whether a call reads or writes, and whether it copies quietly. I am calling the real methods directly and dropping the aliases a, c and d, not renaming them. Dropping them leaves one name per operation, except copyText, which still has copy. The copy alias stays for now; its callers still need a look before it can go.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That includes the activity version of this screen, which also has a comment that names d, plus the copy buttons in adapters and dialogs. Behaviour does not change. getClipText is what d returned, so the empty-text early returns work as before. There is nothing new to test. What matters is that the project compiles with no remaining references to a, c or d.